A makeup panel that opens has no way to find the template it should start from, apart from a saved-state map or whatever the live camera currently has applied. A panel opened from a downloaded template ignores that template. In photo editing, a panel ignores what the current session has already edited for its feature. Panels should start from the downloaded template when there is one. Otherwise they should start from the session's edit of that feature, and fall back to the applied state only when neither exists.

Today `Template` builds a starting template in two ways. The saved-state `create(Map, mode, subType)` returns a saved entry if one is present and otherwise reads from `ApplyEffectManager`. The other factory builds one from a "try it" link. Neither knows about the template a screen was launched with through `DownloadUseUtils`, or about the session's `DataEditCenter`. `DataEditCenter` now keeps one colour edit per `BeautyMode`, so I can ask it for a specific feature's edit through `getColorData(mode)` rather than whichever mode is current.

I am adding two factories. `fromActivity` reads the activity's use-template. It returns null when there is no use-template or no beauty mode, and callers need that null; `SkuTemplateUtils.prepare` already falls back to the feature itself on null. Otherwise it takes subtype NONE, an empty SKU, and an item GUID built by `UseTemplate.buildGuid` from the mode, type and palette GUIDs. The session factory walks from the session to its edit center to the edit for the mode, and tolerates a null at each step. For the item it uses the pattern GUID for pattern modes and the palette GUID otherwise, the same split as the link factory, and takes the SKU from the edit. Without an edit it defers to the map version. The null map literal there has to be cast, because with two `create` overloads a bare null would be ambiguous. Callers in the panels probably need updating to use these factories.

Tests should pin down four things:
- `fromActivity` returns null with no use-template.
- It returns null when the use-template has no beauty mode.
- A pattern mode versus a non-pattern mode picks the right GUID.
- A null session, or a session with no edit for the mode, yields the applied state.